Some accessor names in this code describe the wrong thing. The bounds field read when setting a string operand is called `parentInterface`, and the actor accessor used to size ambient sound emitter bounds is called `getAppearanceHeight`. Both should carry names that say what they hold, so callers read correctly.

In `ResponseValidator`, the string-operand handler picks `secondaryBounds` or `primaryBounds` depending on `state.useSecondary`. It then passes `bounds.component` and `bounds.parentInterface` to `EntityDefinition.setStringOperand`. Elsewhere the same field is read as `target.layer`, so one field has two names and neither says what it is; I'm renaming it to `paramSet`. In the ambient-emitter loop, `maxX` and `maxY` are built from `(int) pos.x` or `(int) pos.y` plus `entry.actor.getAppearanceHeight(...) << 8`. The `<< 8` term probably offsets by the actor's footprint, not a height. I'm renaming the accessor to `getLevel`, to match how other callers and the matching setter are being renamed.

This is a rename only. The arithmetic, multipliers, byte arguments and the `updateAmbientEmitter` call stay as they are. Every other caller has to move with it, including `SequenceEffect`, `NetworkStatus`, `ModelAnimationState` and `MinimapRenderer`, or the build breaks. The test is mainly that everything compiles, and that emitter bounds for a given actor position come out the same as before.